When createTunnel is called a second time on a MachineTunnel or VirMachineTunnel, the earlier connection is not reliably closed, and its old reader thread can keep running against the new one. Reconnecting should close the earlier connection and leave only one working reader, which starts with an empty buffer.

Right now createTunnel opens a fresh Socket and starts a new reader, but nothing closes the previous socket or waits for the previous reader to finish. That old reader can still be blocked in read, it still shares dataBuf and curLen with the new reader, and when it eventually fails it may close the socket field, which by then holds the new connection. My fix is to call close() first, then join machineTunnelThread, then reset curLen to 0 before connecting. Interrupting the thread alone would not help, because a blocking socket read ignores interrupts. Closing the socket is what ends the read. If the join itself is interrupted, I restore the interrupt flag on the current thread.

While I'm in this code I also want to fix the following. The parser checks whether a packet is incomplete before checking whether its length is valid, so a bogus length larger than maxLen just waits forever. Both tunnel classes need the same changes. The inner application maps should become ConcurrentHashMap. Sends should synchronize on this instead of on the message string. The test, run for both types, should check that the first server-side socket reads EOF after the second createTunnel. It should also check that a start_rep packet on the second socket is parsed and that isOpen stays true.